The Kotlin bindings for the assets service still expect the old device-scoped API client, so callers cannot build a GemAssetsService from the general API client they already have elsewhere. The constructor should accept the general API client type and pass it through to the Rust side correctly. This keeps the Kotlin surface in step with the updated Rust interface and lets the app wire up asset loading without a separate device client.

Right now the secondary constructor of GemAssetsService takes a `client` typed as GemDeviceApiClient and lowers it with FfiConverterTypeGemDeviceApiClient before calling uniffi_gemstone_fn_constructor_gemassetsservice_new. The Rust constructor probably now expects the general client, so the handle lowered here has to come from the matching converter. If the Kotlin parameter type and the converter stay on the device client, the handle passed across FFI would not match what Rust expects. I only need to swap both the parameter type and the converter to GemApiClient and FfiConverterTypeGemApiClient. The other five arguments (gateway, store, priceService, preferencesService, sessionService) and their order stay exactly as they are.

These bindings are regenerated together. The same regeneration turns GemListRow.Error and Social into data classes carrying a GemServiceException and a list of GemSocialLink, and adds an action() method. So any Kotlin callers that construct GemAssetsService or match on those rows need a look, and the app-side code that passes a device client should pass the API client instead. A test should construct GemAssetsService with a GemApiClient and confirm construction succeeds. It should also round-trip GemListRow variants through the converter to check that the payloads survive.